When the user comes back from the settings screen with permissions still missing, the splash screen asks again using a hard-coded request code, 99999. The re-request should use the same named permission request code as the rest of startup. That keeps result handling consistent and the code readable.

In onActivityResult, when requestCode is ACT_PERMISSION_REQ, the code checks whether permissions from getCheckSelfPermission() are still missing on API 23 and above. If so it calls requestPermissions with the literal 99999; otherwise it calls onSelfCreate(). A bare number like that is easy to get out of step with whatever code the permission-result callback matches on. The comment also repeats the number, so it would go stale too. The name WHAT_PERMISSION is probably already available to this activity, either here or in BaseActivity. I still need to confirm that, and that its value is what the onRequestPermissionsResult handling expects. Otherwise the re-request's answer could go unhandled.

The fix is to pass WHAT_PERMISSION instead of the literal and to update the comment to match. I'm not adding a new constant, because the named one already exists and two names for the same request would invite drift. It must stay separate from ACT_PERMISSION_REQ, as the comment says. The branch logic and the SDK_INT >= M check stay as they are. A test should pin down that returning from settings with a permission still denied triggers a request carrying WHAT_PERMISSION. When everything is granted, startup should continue through onSelfCreate().